In the detailed-post activity tests, three places build the same launch intent by hand. openPost, theLoadedPostAndCommentsSurviveARecreation and answersArrivingAfterThePostScreenIsLeftAreIgnored each write out the full construction: the application context, the activity class and the post-id extra. This duplication makes the tests noisier than they need to be. It also means any change to how a post screen is launched has to be repeated in several places. I'd like the intent built in one spot so each test just says which post it opens. Test behaviour should stay exactly the same.

Today each of the three call sites creates a new Intent against RuntimeEnvironment.getApplication() and DetailedPostActivity.class. Each then attaches DetailedPostActivity.ARG_KEY_POST_ID with a long post id: a parameter in openPost, and the literals 119L and 101L in the two tests. The intent is handed straight to Robolectric.buildActivity. The code is identical apart from the id. The only real cost is repetition and the risk that one copy drifts, for example if another extra becomes required to launch the screen.

I'll add a small static helper next to openPost that takes a long post id and returns the configured Intent. Then all three sites pass postIntent(id) into buildActivity. I'm deliberately not routing the two tests through openPost itself. openPost calls setup() and then waits until the list holds 1 plus commentRows items and the web content is loaded. The recreation test needs the ActivityController rather than the activity, and waits for at least three items instead. The leave-early test drives the lifecycle by hand, through create, start, resume, pause, stop and destroy, before any loading finishes. So the intent is the only piece they truly share.

One detail to get right is the id type. The helper takes a long, so passing the int literals 119 and 101 widens them implicitly. The extra is therefore still stored as a long, which matters if the activity reads it back with getLongExtra; that's worth checking. I'm making the helper package-private static, like openPost, so other tests in the package can reuse it. No production code changes. There is nothing new to test; the existing tests should pass unchanged as evidence that the refactor keeps behaviour the same.